The "now playing" player toggle in Settings is only checked for switching on. Nothing covers switching it off while the music status service is running and music is actually playing, or switching it back on afterwards. We want the toggle to turn off cleanly during playback and start the service again when re-enabled, so that users can freely flip the setting.

Right now the settings test clicks `player_toggle_enable` once. It asserts that the `NOTIFY_TRACK` preference becomes true and that the next started service is `MusicStatusService`. That only proves that an intent goes out. It never drives the service itself, so a second click made while the service is alive and playing goes untested. The same holds for a third click after the service has stopped. Those are the paths where the toggle and a running service interact, so they are where a regression would likely hide.

I'll take the first started-service intent and check its component. Then I'll mark music as active through the shadow `AudioManager` and bring the service up with a Robolectric `ServiceController` via `create().startCommand(0, 1)`. I want a real running instance rather than just the queued intent, so the off-click hits whatever the service does during playback, probably its now-playing handling. After the second click, `NOTIFY_TRACK` must be false.

I then destroy the controller so the service is gone before re-enabling. Because the first intent was already taken off the queue by `getNextStartedService`, the final assertion really shows that a fresh start followed the third click and not a leftover from the first. I still need to add the imports for `AudioManager` and `ServiceController`.